Logging across the app goes through several in-house wrappers (Logger, Logger2) that each have their own call forms. This is inconsistent and hard to route or configure. All log calls, including the date range filter reference, should go through Timber at matching levels.

DateRangeFilterReference is a bound function reference to FilterViewModel. When invoked, it unboxes two Numbers into longs and logs the new start and end through Logger.INSTANCE.d before updating the filter state flow. Elsewhere the app calls Logger.d, Logger.e, Logger.error, Logger.INSTANCE.warn, Logger.logger.debug and Logger2.INSTANCE.log. That is several entry points for one concern. Moving everything to Timber gives a single API, and tree planting can then decide where output goes.

In this file I swap the import to timber.log.Timber and call Timber.d with the same message text, so debug level and wording stay unchanged. The FilterViewModel method logs the same text, so the two should keep matching. Other call sites map by level: warn to Timber.w, error to Timber.e, debug and log to Timber.d. Output now depends on a Timber tree being planted, which probably needs a check in the application setup.